Two formula-field bugs need fixing. When a formula like = (-8)^0.5 or 0^-1 has no finite result, the output is a meaningless number instead of Word's "!Zero Divide" error. Also, = SUM(1,2345) reads "1,2345" as one grouped number instead of two arguments. Both should match Word.

Today, once the formula's value is computed, nothing checks whether it is finite. A NaN from a negative base raised to a fractional power, or an infinity from zero raised to a negative power, goes straight into number formatting and comes out as junk. Word reports these the same way it reports 0/0, so right after evaluation, before any \# picture is applied, I return "!Zero Divide" when r.value is NaN or infinite. That keeps the formatting code from ever seeing a non-finite value. The pending path for missing table cells, which returns null, comes first and stays as it is.

In the literal scanner, the thousands-separator loop groups whenever three digits follow a separator. So "1,2345" gets read as a grouped 12345. I add a condition that the character after those three digits is not a digit, or that the string ends there. Then only exactly three digits form a group, and SUM gets 1 and 2345, giving 2346. Cases like 1,234.5 still group as before. The tests should pin down both results.